Opening the check-pump-update screen can crash. Its toolbar wiring reads the view binding before the fragment's view exists, and that binding read throws. The setup should run only once the view is available, so the screen opens reliably and the left toolbar action still continues the flow.

`CheckPumpUpdateFragment` overrides `BaseFragment`'s `onCreate(savedInstanceState)` and, inside `with(binding)`, sets the toolbar's left action to call `viewModel.onContinueRequested()`. `binding` comes from the `viewBinding(...::bind)` delegate. A sibling fragment documents that this delegate reads through `requireView`, so it throws if touched before the view exists. `onCreate` runs before that point, which is the cause of the crash. Wrapping the delegate in a lazy value would not help, because the read still happens in `onCreate`.

The proper fix is to move this work to the hook in `BaseFragment` that runs after view creation, probably a single-argument `onViewCreated(savedInstanceState)`. Every `BaseFragment` subclass then has to switch its override, including the gateway fragments whose bodies are empty. The generated binding class is now `CheckPumpUpdateScreenBinding` under the `binding` package. Importing it with an alias to the old name keeps the rest of the file untouched. A test should create the fragment, confirm no exception is thrown, and check that tapping the left action calls `onContinueRequested`.